The Kolmogorov–Smirnov applet computes the wrong statistic. At each sorted sample point it compares the model CDF with the step height i/n and with the wrong neighbouring step. The distance, and so the p-value, comes out off. The p-value should match the standard KS computation for the cursor parameters set on canvas2. The applet also needs to work as an owner of the shared graph2d canvases.

In the loop over sorted samples, Fx is the model CDF at echtries[i]. d1 is Fx minus i/NBECH. d2 is currently the absolute value of d1 plus 1/NBECH, which is the gap to (i−1)/n rather than to (i+1)/n. With a 0-based index, the empirical CDF steps from i/n up to (i+1)/n at that point, so the other candidate gap should be |F − (i+1)/n|. That means d2 should be the absolute value of d1 minus 1/NBECH. The comment's worked example has the same error: with n=100, i=10 and F=0.13, d1 is 0.03 and d2 should be 0.02, not 0.04. I'll correct the comment together with the code. The rest of the loop stays as it is: d1 becomes |d1|, and the larger gap feeds the running maximum.

Separately, graph2d now takes a graph2dOwner instead of fr_theorique. This applet therefore has to implement that interface and expose its graphtype flag through a graphtype() accessor. A test should drag canvas2's cursor and check that p_valeur matches an independent KS p-value for those parameters, within about 0.002. It should then drag canvas3's n cursor to around 180, confirm that NBECH follows, and check that the p-value still agrees.